FragmentUpdateRunnable names its two branches executeFirst and executeSecond. The names say nothing about what each branch does, so anyone reading run() has to open both bodies to learn which path handles paging and which handles the shipping address. The branches should carry descriptive names so the dispatch explains itself. The same cleanup is being made across the sibling runnables and listeners.

The class holds a type field, and run() switches on it. Type 0 goes to executeFirst, which casts the fragment to BaseListFragment and the callback to ProgressListener and works on a list of items, so it shows a page of results. Any other type goes to executeSecond, which casts to CommonShippingFragment and uses a next-page token and a reset flag, so it updates the saved shipping address. The constructor that takes a Customer always sets type to 1, and its comment names executeSecond. I'll rename the two methods to showPage and updateSavedAddress. I'll also update that comment, because a stale method name there would mislead readers.

I'm renaming rather than splitting the class into two runnables, because callers build it through the shared constructors and the type field. Splitting would mean touching every call site, and that goes beyond a naming cleanup. Both methods are private, so nothing outside the class depends on their names. Behavior stays exactly the same. Any existing test of run() for type 0 and type 1 should still pass unchanged.